The challenge end-to-end test checks that a finished run records a positive time, saves it to the stage scores and survives a reload. It never checks the star rating the end screen shows. A wrong star count on the results screen would go unnoticed. The test should also assert that the number of stars displayed matches what the recorded time earns against the stage's star thresholds.

The test already drives a challenge to completion. It reads `match.animTime`, asserts that it is positive, and compares it with `GameState2.stageScores[GameState2.quality - 1]` before and after `GamePrefs.loadStageScores()`. After that it taps through the share reward and back to `HomeScreen`. Nothing looks at the star images on `match.endIntro.stage`. I want a check that sits right after the time is read, while the end intro is still on screen. The expected count should come straight from `AiMode.starThresholds`. Lower times are better, so a time at or under index 2 earns three stars, at or under index 1 earns two, at or under index 0 earns one, and anything slower earns zero. The comparisons are inclusive, matching "at or under".

To get the displayed count, I walk the stage root on the game thread via `Game.onGame`. I count `Image` actors whose drawable region is `assets.spareRegion3`, which is probably the filled-star art. The walk recurses into nested `Group`s, since the stars likely sit inside tables or containers. The cast to `TextureRegionDrawable` assumes every `Image` on that stage uses one. That needs a look, because a ninepatch or other drawable there would throw. A small private recursive helper keeps this inside the test. Adding a star-count accessor to the production end-intro class would change shipping code only for the sake of a test.